MainActivity's names say the wrong thing, which makes the file hard to follow. The field called `searchPager` holds the ranks page, and `foundPager` holds the search page. `getNewsDetailPager()` actually returns the sign-in panel. `exitWithDelay()` does not delay or exit; it starts a background save of the user's channels. On top of that there are a misspelt `bunlde`, one-letter locals and `arg0`-style parameters.

Please rename these so each name matches what it holds or does, and update every caller, including the tests and the sign-status runnable. Behaviour must not change: same page order, same back-key handling, same night-mode refresh.

The activity holds five pagers that `initPages` appends in a fixed order. `TabCheckedListener` depends on that order, and the comment above `initPages` spells it out: 0 is news, 1 is `subscribePager`, 2 is `searchPager`, which is really a `RanksPager`, 3 is `foundPager`, which is really a `SearchPager`, and 4 is `minePager`. The comment has to explain the mismatch in parentheses, which shows the problem. Anyone reading `handleBackKey` sees `searchPager.getRanksView().hideDialog()` and has to stop and check the type. `getNewsDetailPager()` returns `newsPager.getChannelPanel()` typed as `SignPanel`. Every caller uses it to show, hide or toggle the sign panel, so nothing in its use is about news details. `exitWithDelay()` starts a thread whose own doc says it stores the user and other channels off the UI thread.

I rename by meaning rather than reshuffle the objects. `searchPager` becomes the `SearchPager` field and `ranksPager` becomes the `RanksPager` field. Because the name `searchPager` moves to a different type, a careless search-and-replace could silently swap pages. So I check each use by type, not by text. `initPages` must still add news, subscribe, ranks, search and mine in that order. That keeps index 2 on ranks and index 3 on search, exactly as today. The night-mode case must still refresh subscribe, then ranks, then search. The back key must still hide the dialog on the ranks page's view.

The accessor becomes `getSignPanel()`. It is public, so its callers outside this file must be updated in the same step. The tests `NewsTabSignTest` and `PointsSignTest` and `SignStatusUpdateRunnable` call it, and I should search the project for any other caller before finishing. `exitWithDelay` becomes `saveChannelsInBackground`, and the thread class `ChannelNotifyThreadHolder` becomes `ChannelSaveThread`, which means renaming its file. `onBackPressed` keeps its sequence: start the save, then call super.

The smaller cleanups follow the same aim. `bunlde` becomes `bundle`. The one-letter `d` holding a `ChannelDownloader` becomes `downloader` in both branches of the refresh path. `onPageScrollStateChanged`, `onPageSelected` and `isViewFromObject` get the parameter names their interfaces intend: state, position, view and object. I also drop the `(String) null` cast on `PrefUtils.getString` here and in `ChannelManageActivity`. That is safe only if `getString` has no overload taking another reference type as its third argument. Otherwise the bare null becomes ambiguous or picks a different method. I need to check `PrefUtils` before removing the cast.

Edge cases stay as they are. `getSignPanel()` still returns null when `newsPager` is null, and the null checks in `handleBackKey`, `updateSignButton` and the runnable stay. Message case 16 still calls `showSign` without a null check; I am not changing that here. The pagers are still created lazily behind null checks. `initPages` still appends on every call, as its comment warns, and I am leaving that untouched too.

Testing is mostly a matter of compiling plus the existing tests. The two sign tests must pass unchanged apart from the method name: dragging the icon shows the panel, and the pulled-down panel shows the seven-day tip. Beyond that, a check that page index 2 is a `RanksPager` and index 3 is a `SearchPager` would pin the order through the rename. So would a back press that still reaches the ranks view's `hideDialog`, then needs a second press within 2000 ms to finish.